On the travel screen, the in-progress order card can show stale information. If an order's sub-category is not one of the recognized types, or its order time is 0, the type and time labels keep whatever text they held before. Both should appear blank instead, so users never see details that belong to a different order.

Right now, when a processing order exists, I set tvOrderType through an if/else-if chain over getSubCate(). The branches that appear here cover values such as "EXPRESS", and there is no final else. An unknown sub-category leaves the TextView untouched. tvTime is set the same way, only inside the getOrderTime() != 0 check. The comment even says that with a zero time the view keeps its previous text. Since this block probably runs again on each refresh, a later order with an unknown type or zero time shows the last order's label or time.

The simplest fix is to close both conditionals with an else that sets an empty string. I prefer that to clearing the views up front, because it keeps every assignment inside its own branch. The comment also needs updating to say tvTime is left empty. A test should cover two cases. The first is an order with an unmapped subCate after a mapped one, which should leave the type label blank. The second is an order with orderTime 0 after one with a real time, which should leave the time label blank.